GalnoTorRepository no longer compiles after the Phrase and Words entities renamed their favourite flags. Favourite status still needs to carry into the mixed word-and-phrase quiz questions, so the game keeps showing which items the user has starred.

When GalnoTorRepository builds quiz questions, it copies category, box type, known status and the favourite flag from each Phrase and each Words entry. It reads the flag as phrase.isFav and words.isFav. The entities now expose it as phraseIsFav and wordIsFav, which is how PhraseDatabase.resetPhrases and WordDatabase.resetWords already write it. Because of that mismatch the old property names no longer resolve. I only need to point the two isFav arguments at the new properties. The question model's own isFav parameter keeps its name, so callers of the questions are unaffected.

I am also adding an import of QuizSectionBounds. It probably belongs to how many words and phrases this repository fetches, since its questionCount is meant to cover all four levels from the two sources. Where that count is actually used still needs a look. A test should fetch questions for a starred phrase and a starred word and check that each question's isFav is true.